Team crests and player photos in the annotation screen are loaded from a server address written directly into each image URL. The same literal address is repeated in every Glide call here and in several other screens and dialogs. Pointing the app at a different backend means hunting down and editing every copy, and any copy that is missed keeps loading images from the old host. Image loading in this activity should follow the app's single configured server address. The "/FutImages/upload/teams/" and "/FutImages/upload/players/" paths and the current placeholder and caching behaviour should stay as they are.

In AJAnotationV2 every Glide call builds its URL by putting a hard-coded "http://" literal with a fixed IP in front of either "/FutImages/upload/teams/" or "/FutImages/upload/players/", and then the image name from getImage(). I count nine such calls. Two load the local and rival team crests in the header. Several load player photos inside the per-player views inflated for the annotation lists. Two more load the team crests into calificationLocal and calificationRival. None of these goes through a shared setting, so the backend host is frozen into this file in nine places.

The fix is to take the host from one place. The application class App already gives us App.getServer(), and the matching edits in ProfileV2, DialogCalificationV2 and DialogAnotationV2 all switch to it. I'll do the same here, import com.dravitro.futplayersapp.App, and swap each literal prefix for App.getServer() plus the path. That keeps this activity in step with the others. It also makes App the only place anyone has to touch when the server changes.

I could instead add a private constant or a small helper in this activity, something like a teamImage(name) and playerImage(name) pair. That still keeps the host in this file, and it would differ from how the other screens are being changed. A shared URL-builder helper could come later. For now, changing only the prefix keeps the edit mechanical and easy to review. The request options stay exactly as they are: circleCropTransform or circleCrop, the ic_launcher_round or ic_player_avatar placeholders, and DiskCacheStrategy.AUTOMATIC.

The tricky part is the slash at the join. The old literal had no trailing slash and the path starts with "/". So App.getServer() must return scheme plus host with no trailing slash, or we end up with "//FutImages". I need to check what getServer() returns before trusting this. It also matters whether it can be empty or null before the app is set up. If it were null, Java would prepend the text "null" and Glide would quietly fall back to the placeholder. Since these loads happen in an activity, App's server value is probably set by then, but that is worth confirming. Images with a null getImage() behave the same as before, because only the prefix changes. Glide's disk cache keys on the full URL. If the configured host differs from the old literal, cached images will be fetched again once, which is fine.

Other files need the same treatment. ProfileV2 and the two dialog fragments are already being changed the same way. I should grep the whole project for the literal address to catch any screen or adapter that still has it. If one copy is left behind, that screen will quietly keep pulling images from the old host.

For tests, the thing to lock down is the URL sent to Glide. With App's server set to a known value, the team crest URL should be that value followed by "/FutImages/upload/teams/" and the image name. The player photo URL should follow the same shape under "/FutImages/upload/players/". A check with a trailing-slash server value would show whether the join needs to be normalised. A project-wide search that finds no leftover copy of the old literal would guard against regressions.